When a player's inventory is full, quest rewards disappear. This affects the one-time Key to the Job Change Dungeon granted on reaching the job change level, and the Random Box from completing the daily quest. Neither can be earned again, so losing them matters. A reward that doesn't fit should still reach the player, for example on the ground at their feet.

In SystemEngine, both grants call player.getInventory().add(new ItemStack(...)) and ignore the boolean it returns. If there is no room, the stack is simply discarded. The job-change path is worse: jobQuestOffered is set to true before the add, so the key is a one-time grant and a full inventory means it is gone for good. The daily quest path likewise marks the quest rewarded and gives no second box. I keep the stack in a local variable and, when add reports failure, call player.drop(stack, false) so it lands as an item entity at the player. I prefer this to delaying the flag or queuing the reward, because it keeps the existing flow and the notification text accurate.

A test should fill the inventory so that one slot is left for the leftover bread. After eating, it should assert the daily quest completes and that an ItemEntity holding RANDOM_BOX exists in the player's level. The key path probably warrants the same check.